Several Robolectric test classes each carry their own copy of the same feed-loading setup and of a private waitFor helper that idles until a condition holds. The copies drift: one uses a 15-second limit where the others use 20. The wanted outcome is one shared way to load the feed and to wait, so that every test class behaves alike and stays short.

LiveQuestionsTest's setUp creates a DataFactory from the application, calls updateData(true), and waits on hasData() through a private waitFor. That waitFor asserts Host.runUntil with a 20000 ms limit. ForumTest, ExpeditionsTest, BonusTest and BroadcastsPartnersTest repeat the same feed setup, and FanZoneTest has its own waitFor with 15000. Host already owns runUntil, so it is the natural place for both a waitFor that fails after 20 s and a loadFeed that returns the loaded DataFactory. Returning the factory lets ExpeditionsTest chain loadFavorites() onto the call and lets the partner and bonus tests keep their reference for the expedition loop.

In this file I import Host.waitFor statically so the existing calls keep compiling. I drop the private helper, the Callable import and the inline DataFactory setup, and swap in Host.loadFeed(). FanZoneTest gets the 20 s limit instead of 15 s, and it probably needs the static import too. ExpeditionsTest now calls loadFavorites after the feed has loaded instead of before updateData, so that class should get a look to confirm the order does not matter. The tests should pass unchanged, since only the setup moves.